The rotate handle's touch listener still uses the sticker view's old names for the rotation offset, the shared angle and the state callback. Since the sticker view's members were renamed, it no longer matches the class and the project cannot build. The rotate handle should point at the current names and behave exactly as before: the same rotation math, and the same "gone" and "view" notifications.

Right now, on touch down the listener stores rotationOffset as startRotation minus startAngle, so the first move keeps the sticker's current rotation. It then tells the static stateListener "gone", and on release it sends "view". Both calls are skipped when the listener is null. On move it writes the static currentAngle as the atan2 angle in degrees from the raw touch point to the sticker centre. It then sets the parent's rotation to that angle plus the offset and invalidates and re-lays out the parent. On the sticker view these members are now angleOffset, savedAngle, and textEditListener with onTextEdited, so every reference here has to follow.

I only swap the names. The arithmetic, the strings "gone" and "view", the null guards and the break structure stay as they are. I am not redesigning the callback, even though a text-edit listener carrying visibility strings reads oddly. The angle stays static and shared by all stickers, as the comment notes. The sticker touch listener needs the same treatment for its renamed helpers and fields, and any other callers of the old names probably still need a look. A test should pin the offset example: a rotation of 30 with a start angle of 90 gives -60, so a finger at 120 yields 60. It should also check that "gone" then "view" reach the listener, and that a null listener causes no crash.